When publishing a comment, the send fires a fixed 100 ms after asking the page for its text. If the page replies later than that, the comment is submitted with missing or stale content. The submit should wait until the page's text has actually arrived.

Right now the send handler in PublishCommentAC loads "javascript:getCommentContent()" into the WebView. It also passes the same URL through SensorsDataAutoTrackHelper.loadUrl2. Then it posts submitComment on a new Handler with a 100 ms delay. That delay is only a guess. The page pushes its text back through jsBridge whenever its script gets there, and a slow page loses the race. I'll replace the direct loadUrl and the timed Handler with evaluateJavascript("getCommentContent()"). Its ValueCallback calls submitComment once the script has finished. That ties the submit to the script finishing rather than to a clock, and the Handler import goes away. I'll keep the loadUrl2 call in place.

The test should pin down the order of events. Clicking tv_right should evaluate "getCommentContent()". Idling 150 ms, which is past the old deadline, must not submit anything. Then setContent("说得好") arrives. Only when the evaluate callback receives "null" should the submit go out, and it must carry that text.